Opening a course document that is refused (a "web" type) or that never downloads should not report any reading time to the server. Today only a successfully shown document is meant to count, but nothing confirms that a refused or failed one stays silent after the screen closes. Exactly one reading-time record, for the document actually read, should reach the server.

In the reading test, a "file" document downloads and the layout ends up showing a name ending in "_f1.txt". A "web" type document makes SuperFileActivityV5 finish at once and shows nothing in fileLayout. The reading time is probably sent when the activity goes away. So a refused document or a failed download could still send a time if the activity only runs its normal close path. Some code that sends the time probably needs to be guarded so it only runs once a document has really been shown. I still need to check where that happens.

To test this, I keep the ActivityController for the web case instead of only calling get(), so I can pause, stop and destroy it. Then I open a "file" document at a path the test server does not have, wait for the toast "文件下载失败", and tear that activity down too. After a short sleep so any background report can arrive, the server state's readTimes array should hold exactly one entry, the one from the document that was read earlier in the test. The result depends on timing, but without the wait a late report would slip past the check. This needs ShadowToast.